The shared geometry and algorithm classes have been renamed: the formatting-options type, the coordinate field on elements, the field linking an element back to its algorithm, and the optional transformation and its point and line mapping methods. DirectedLine still uses the old names, so it no longer compiles against the rest of the package. It needs to match the new names the way sibling algorithms such as Through and PointOnCircle already do. Its behaviour must not change: recompute, drag, cancel and argument formatting should give the same lines and directions as before.

DirectedLine is an abstract algorithm whose single output is a GeometryElement line through a start point, built by crossing getAxis() with startVec. When a transformation is present, recompute maps the start point with transformPoint, crosses it with the axis, and maps the resulting line back with transformLine before normalising. moveElement and cancel follow the same split: without a transformation the vectors are copied directly, and with one the point is mapped first. formatArgument takes a FormatOptions argument and passes it to the superclass.

The class is out of step with the code around it. Through already reads basePoint.coordinate and line.coordinate and tests labelPoint against null. PointOnCircle already overrides formatArgument with ValueFormat and reads .coordinate on its outputs. The old identifiers DirectedLine uses, FormatOptions, coords, owner and transformation with its transformPoint and transformLine methods, are no longer what the shared classes provide. The fix here is a rename only: I leave the algorithm alone and point it at the new names.

The key mapping is the transformation. The optional object now appears as labelPoint, probably inherited from Algorithm, since Through uses the same field without declaring it nearby. Its point mapping is now transformVecByM and its line mapping transformVecByInvN. I need to keep them paired exactly as before. Points (tmpVec in recompute, pointVec in moveElement, endVec and tmpVec in cancel) go through the M form. Only the line in recompute goes through the InvN form. That fits how projective points and lines transform, and swapping them would quietly give wrong lines rather than a compile error. Both calls must still return the vector, because the recompute and cancel paths chain normalizeLargest onto the result.

The other renames are simple. lineElement.coords becomes lineElement.coordinate in recompute and cancel. In createElements the back link lineElement.owner becomes lineElement.algorithm. The FormatOptions import and the formatArgument parameter become ValueFormat, and the override still passes through to super.formatArgument. resetToDirection, which copies directionVec into startVec and normalises it, is renamed getSubtitle. The reason for that name is unclear, and it reads oddly for a void mutator. I still need to find every caller of resetToDirection and check that getSubtitle does not clash with a superclass or interface method of the same name but a different return type. PolygonMPForPP uses getStep where a getSubtitle-like call used to be, so this needs a check.

Edge cases stay as they were. The null check on the transformation decides each branch the same way. The flipped branch in cancel still copies endVec and adds 0.02 noise. moveElement still resets flipped to false. Subclasses of DirectedLine that touch transformation, coords or resetToDirection also need updating, and they should be searched for.

A test should build a concrete DirectedLine with and without a transformation and check that recompute gives the same normalised line coordinates as before the rename. It should check that moveElement followed by cancel gives the same directionVec in both the flipped and non-flipped cases. It should check that the output element's algorithm back link points to the instance. It should also check that formatArgument with a ValueFormat, and with null, produces the superclass text unchanged.